The FOTA stage classes inherit fields with inconsistent, Hungarian-style names such as TAG, mRaceId, mRaceRespType, mCmdPacketQueue and mCmdPacketMap. We want clearer, uniform names across the stage hierarchy so stages read consistently and are easier to maintain, with no change in behaviour.

The integrity-check stage's constructor sets TAG to "04_CheckIntegrityStorage", mRaceId to 7169 and mRaceRespType to 93. Its enqueuePacket offers the packet to mCmdPacketQueue and puts it in mCmdPacketMap keyed by TAG. These fields come from the FotaStage base class, which is being renamed: TAG becomes stageName, mRaceId becomes raceId, mRaceRespType becomes raceRespType, and the queue and map become packetQueue and packetMap. This file only has to follow those names. The values (7169, 93 and the stage string) stay as they are, and so does the offer-then-put order.

I'm doing a straight rename rather than adding accessors in the base class. Subclasses already write these fields directly, so a rename keeps the edits mechanical. Every other stage subclass, both forSingle and forTws, and anything else using the old names need the same rename, or the build breaks. Tests should confirm that the stage's race ID, response type and map key are unchanged.